The NumberButton fires its button-up callback more than once per gesture. A touch that drifts past the slop already reports release, and then the lift or cancel reports it again. A slow drift also keeps re-triggering the slop handling on every move. Listeners should receive exactly one button-up per press.

Today, ACTION_MOVE checks only whether the pointer has strayed beyond touchSlop from downX/downY. It does not check whether the press is still active. Once the finger has left the slop area, resetPressState and onButtonUp run on the first such move and again on every later move. Then ACTION_UP and ACTION_CANCEL call onButtonUp unconditionally, which adds one more. The pressed flag already records whether the gesture is still live, since resetPressState clears it, so it is the natural guard.

I'll make the slop branch in MOVE require pressed, so it fires once. In UP and CANCEL I capture pressed before resetPressState and call onButtonUp only if it was set. The UP logic for longPressAction stays the same: no extra step after repeating or after a slop cancel. CANCEL still returns false.

Tests should cover three cases, each expecting exactly one onButtonUp. The first is press-and-drag-then-lift. The second is press-and-drag-then-cancel, which also checks the CANCEL path. The third is a plain tap.